IndicatorView, AdjustView and the ruler activities report ruler positions and calibration ratios through an interface named as if it carried sound levels, with a method called onAudioLevel. The callback should have a name that fits every kind of int value it carries.

Right now IndicatorView holds an AudioLevelListener and, in report(), calls onAudioLevel with the rounded ratio of lineY to intervalInmm. That value is a ruler position, not a sound level. The interface's own doc comment says it carries one int from a view or the recorder: a ruler position, a calibration ratio or a sound level. The name only suits the noise meters, and readers of the ruler code are misled. The setter is already called setOnValueChangeListener, so the obvious fix is to rename the interface and its method to match, rather than add a separate ruler-only interface next to the audio one. The values reported, and how they are worked out, stay exactly the same.

Because this is a rename of a shared type, it has to happen everywhere at once, or the build breaks. That means the interface itself, IndicatorView, AdjustView's field, move and up handlers and setter, RulerActivity, RulerAdjustRationListener, both noise activities with their imports and doc comment, and probably the recorder that calls the listener, which still needs a look. There is no behaviour to test beyond the build compiling. A check that moving the indicator still updates the centimetre text would cover it.